The user profile screen calls the main API service through methods with opaque names like ai, ak, az, ay, h, ah, aA, aN and aO. Nobody can tell from a call site whether it unblocks a user, fetches match data, cancels or accepts a chat request, loads profile details, unfriends, or changes the notify list. This makes the screen hard to review and easy to break. The same cleanup is going on across the app's other screens. The service methods this screen uses should read as what they do, and the screen's behaviour must not change at all.

Right now the profile screen reaches the backend through ApiClient.getMainService() using short names with no meaning. It calls ai when the user unblocks from the blocked view, and again from the options menu. It calls ak to fetch the overall match text and the picture ring alongside the profile request. It uses az to cancel a sent friend request and ay to accept an incoming one. It uses h to load the user details, ah to block, aA to unfriend, and aN and aO to turn post notifications on and off. Several callbacks hold real logic. Cancel puts chat_status back to REQUESTED when checkStatusPass fails. Accept posts a FlagCounter on success. Unfriend removes the local conversation first. The logic is fine; the trouble is that nothing at the call site says which endpoint is being hit. Mixing up ai and ah, or aN and aO, would go unnoticed in review.

The fix is to give these service methods descriptive names and update every call site here: unblockChat, getOverallMatch, cancelChatRequest, acceptChatRequest, getUserDetails, blockChat, unfriendUser, addToNotifyList and removeFromNotifyList. I'm keeping getMainService() as the entry point on purpose. The related screens in the same sweep are moving off getInstance() and getService() onto getMainService(), so this file already follows the pattern the rest of the app is heading toward. I could add small wrapper helpers on ApiClient, but that would create a second layer of names for the same endpoints. Renaming on the service itself is the one place that removes the ambiguity everywhere.

The callbacks stay exactly as they are. Arguments stay the same too: each call still takes userId and a Callback<JsonElement>. The optimistic UI updates that run before each request are untouched. That covers clearing blockedById, setting it to the current user before blocking, bumping favouritesCount, and swapping notifyMeIcon. The comment about the match request racing the profile request still holds, because only the method name changes.

There are two unblock paths, one near the top and one inside the options menu handler. Both must map to unblockChat. If one still points at ai after the interface changes, the build fails rather than misbehaving. Block and unblock must not get swapped in the mapping, and neither must addToNotifyList and removeFromNotifyList. A swap there would compile cleanly and do the opposite of what the user tapped. I'll check each one against the endpoint path on the interface annotation, not by guessing from context.

The service interface has to be renamed alongside this. Any other screen still calling ai, ah, aN and the rest has to be updated in the same sweep, or it won't compile. I still need to look at who else calls these, such as chat list or friend request screens. The other files in this effort also touch renames like inviteFriends to shareInvite and handleResponse to checkStatusPass, but those are separate and don't affect this screen.

For tests, the important thing to pin down is the endpoint mapping. Each renamed method should resolve to the same HTTP path and verb as before, ideally checked with a mock server that records requests. On the profile screen, a test should confirm that the block action hits the block path, unblock from both entry points hits the unblock path, and the notify toggle sends add then remove in the right order. Cancel with a failing status should still restore REQUESTED, and a successful accept should still post FlagCounter.